The namespace init classes fail to compile because `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`. They need to build again. Any failure inside the transaction must still reach callers as the same exception, not wrapped or swallowed.

Right now `load()` is declared as `public static void load()` with no throws clause. It calls `LockingTransaction.runInTransaction` under the guard that the namespace symbol is not clojure.core, and that call declares `throws Exception`. javac rejects the unhandled checked exception, so this class and its siblings do not compile. The same pattern needs fixing in every init class that uses it, including config_value, dev_zookeeper, common, attrs, number and durable_sorted_map, and probably others.

I could add `throws Exception` to `load()`, but that pushes the problem onto every caller of `load()`. Wrapping in a `RuntimeException` would change the exception type callers see. Using `Util.sneakyThrow(e)` rethrows the original exception unchanged, which is how Clojure itself propagates checked exceptions. I write it as `throw Util.sneakyThrow(e)` so the compiler sees the branch end.

The clojure.core guard and the code after it do not change. I need to add the `clojure.lang.Util` import in each file. A test should check that `load()` still runs, and that an exception thrown by the transaction body reaches the caller as the same instance and type.